The main screen has fallen out of step with the classes it relies on. The version-check task, the tip manager, the device manager and the movie fragment now expose differently named entry points. The main screen still calls the old ones, so it no longer builds against the rest of the project.

The main screen should work as it does today:
- the hub online/offline banner and its hub-name text behave the same
- entering the device tab still clears its tip
- switching accounts still refreshes the movie categories
- the default tab can still be chosen from code in the same package

The main activity drives several flows that depend on other classes. It starts a `VersionCheckTask` through `start()`. It zeroes the device-tab tip with `TipManager.updateTipCount(0)`. It decides whether to run the hub check with `WiseDevMgr.isWiseDevice()` and `isHubOnline()`. It reads the hub's label from `getHubName()`. On an account switch it calls `movieFragment.reload()`. Those entry points have moved under new names in their own classes. Neighbouring adapters already read `WiseDevMgr.isCenterOnline()`, so the activity is the piece left behind. The fix is to follow the names the rest of the project uses, not to keep old aliases alive in the helpers. That keeps one vocabulary, "center device", across callers.

The device manager no longer offers a plain yes/no for "is this a wise device". It hands out the center device itself. I treat `getCenterDev() != null` as that test, both in the status update and in the deferred hub-offline check inside `cancelHubOfflineDeferring`. The rest of that condition stays as it is: logged in, online, `hasHub()`, and not `hostInitializing`. The hub name becomes `dev_name` on the center device, with a null guard.

Edge cases to handle:
- **Null device.** If the center device is null, the tip string is null. The existing `TextUtils.isEmpty` branch then falls back to the generic offline message, which keeps the current behaviour for a missing or unnamed hub.
- **Double lookup.** The ternary calls `getCenterDev()` twice. If the device can be cleared from another thread between the two calls, that could still throw. It is probably worth a look, or a local variable, although the other conditions already read it more than once.

The tip call becomes `cleanTip(0)`. I am adjusting the comment to say the device tab's message tip is cleared, since "reset count to 0" no longer describes the call. The same goes for `start3()` on the version task and `reInitCategories()` on the movie fragment. I still need to confirm those do what the old calls did and not something narrower.

`selectDefaultTab` loses `private` and becomes a package-private `final` method. Other classes in this change do the same: `SceneBiz.handleBaseDataChange` and two `LoginActivity` members drop `private`. The likely reason is that a helper class in the same package, probably a handler runnable or listener split out of the activity, calls it directly. I will check which caller needs it.

A test should pin down four things:
1. With a non-null, offline center device and a logged-in online user who has a hub, the offline banner and the "[主机离线]" text appear.
2. With a null center device, only the offline text is hidden and no hub check runs.
3. An empty or null `dev_name` yields the generic offline message.
4. An account switch with the movie fragment present reinitializes its categories.